The MySQL datastore implementation has drifted from the rest of the codebase. It hard-codes the expected schema version and the table names in its log messages, while the project already keeps these centrally. If the schema is bumped or a table renamed, this class silently disagrees with the shared definition. A few leftovers also hurt readability: a snake_case local, a throwaway temporary, a list parameter with a singular name, and verbose StringBuilder chains for simple log lines. I want this class tidied to use the shared definitions and project naming, with no change in behaviour.

Right now the schema check in the initialization path compares `getSchemaVersion()` against the literal `7L`, and throws `IllegalStateException` on any mismatch. The purge routine and the node-config update, delete and deactivate paths build their log lines with `new StringBuilder().append(...)` chains that end in string literals like "fasp_stats", "fasp_sessions", "fasp_transfers", "fasp_files", "sc_nodes_poll_config", "fasp_nodes" and "sc_nodes_poll_status". The project already has `DbTables` in the datastore package with a schema version and table-name constants. So this class keeps its own copy of facts that belong in one place, and nothing ties the two together.

The fix is to import `DbTables` and use `DbTables.SCHEMA_VERSION` in the comparison and the table constants in the log messages. Before I rely on it I need to confirm that `SCHEMA_VERSION` is currently 7 and is a numeric type that compares cleanly with the `long` from `getSchemaVersion()`. I also need to confirm that each table constant's value is exactly the literal it replaces. Otherwise the check, or the wording operators grep for, would quietly change. The equality semantics stay the same: older and newer schemas are both rejected, as the existing comment says.

For the log lines I am replacing the StringBuilder chains with plain string concatenation. The output text is identical: "Deleted [n] rows from <table>", "Updated [n] node from <table>.", and so on. SLF4J placeholders would be the other obvious choice. But the messages sit right after a database round trip, so the cost of building a debug string that might be discarded is negligible. Concatenation also matches how the exception message next to it is already written. I am keeping the purge messages guarded by `count > 0` exactly as they are, and the update and delete debug lines still log unconditionally.

The rest is naming and small clean-up. In the session merge logic, `session_count` becomes `sessionCount`. The arithmetic does not change: it starts from `dbStats.getSessionCount()`, adds one when the session UUID differs, and in that case adds one more for each contributor that wrote more bytes than the DB row and has a different UUID. In the timeout loop the temporary `seqno` only existed to hold `seq++`, so I pass `seq++` straight to `ps.setLong`. Because it is a postfix increment, each timed-out row still gets the current value, and the counter still advances by one per row. `insertNodesIfNeeded` takes a list, so its parameter becomes `p_Nodes`, and the loop over it is updated to match. It is a private method, so no callers outside the class are affected.

Nothing else in the project needs to change, since `DbTables` already exists and these are internal edits. I should still search the class for any other literal table names or a stray `7L` I might have missed. If they sit in SQL text, though, I would leave them for a separate pass rather than rewrite queries here.

Tests should pin down that behaviour is unchanged. Initialization should succeed when the stored schema version equals `DbTables.SCHEMA_VERSION` and throw for both a lower and a higher value. The timeout path should assign consecutive, increasing seqnos to each timed-out row. The session-count merge should produce the same counts for a matching UUID, a differing UUID, and contributors that do or do not exceed the stored bytes. If log capture is available, a purge test can also assert that the message names the expected table.